On the home claims list, a recycled row can show the wrong claim's status button. When a row is scrolled and reused for another claim, a slow status lookup from its earlier bind can still finish and overwrite the button. A claim with no action can also keep a button left over from a previous claim. Each row should show only its current claim's status, or none.

Today every bind in ClaimViewHolder starts a new ClaimStatusAsyncTask on mThreadPoolExecutor and forgets it. If the row is rebound before that task finishes, both tasks write to the same statusButton, and whichever ends last wins, even if it belongs to the old claim. Separately, onPostExecute's switch has no COMPLETED case, so a completed claim leaves the button exactly as the prior claim set it. I fix both. I keep the task on the view holder and cancel(false) the earlier one before starting the next; a cancelled AsyncTask skips onPostExecute, so its stale result never reaches the button. I don't interrupt, since the lookup only has to be ignored. I add a COMPLETED case that hides the button (INVISIBLE, matching a new row's start). The comment about unlisted statuses leaving the button unchanged goes. An evicted task still leaves the earlier text, which I keep.

The test reuses one row: bind it to the canceled claim and check the button is invisible, then bind to that claim and back to the first, run the lookups out of order, and assert the row shows only "# CLM-1006 Estimate ready".